Screens never refresh their colors when a "colors_updated" notification is sent, because activities in practice never subscribe to it. Each resumed activity should listen for color updates and stop listening when paused, without double subscriptions or unregistering a receiver it never registered.

In BaseActivity.onResume the registration of mColorUpdatedReceiver runs only when registeredColorUpdateReceiver is already true. Nothing in onResume or onPause ever sets that flag, so it probably stays false and the receiver is never registered. The guard is inverted: it should register when the flag is false. The flag is also never updated, so even a corrected check would not track state. I'll register when not registered and set the flag to true. In onPause I'll keep the existing check, unregister, and reset the flag to false. That keeps the comment in onPause accurate.

I prefer the flag over unconditional register and unregister calls. It prevents a second registration if onResume runs twice without a matching onPause. It also never asks NotificationCenter to unregister a receiver that is absent. A test should show that a resumed activity reacts to "colors_updated" and a paused one does not. It should also show that repeated pause and resume cycles leave exactly one registration.